When someone comes back to the FOP working-place onboarding screen, the working place they chose earlier is not shown as selected. Their saved choice should be checked again in the list, so they can see what they picked and the next button reflects it.

Right now `markSelectedItem` reads `workPosition` from `viewModel.onBrdParameters` and returns early if it is null. Otherwise it looks for the first adapter item whose `id` equals `workPosition.toString()` and checks it. The saved value probably does not line up with the item ids. It more likely matches what the item shows as its `title`, so the lookup finds nothing and no item gets checked. I'll match on `title` instead. The comment above it still talks about comparing ids, so it needs rewording. I also want to confirm how `workPosition` is stored when the user picks an item, so both sides use the same field.

The fragment's listeners and observers reach the fragment through the static `updateNextButton` in the companion object. So I'll add a matching `@JvmStatic markSelectedItem(fragment)` there, letting the list observer re-apply the selection once items arrive. Those call sites still need wiring. A test should set `workPosition`, load items, and check that the item with the matching title ends up checked. It should also cover the case where the value is null, where nothing changes.